The chart highlighter and the threshold line refer to the canvas feature enum by a binary-style name, CanvasUtil$Feature, in both imports and calls. That name cannot be resolved in ordinary Java source. The nested enum should be referenced the normal way so these classes compile again, with dashed-line behaviour unchanged.

ChartHighlighter imports com.google.android.libraries.aplos.chart.common.CanvasUtil$Feature. It then passes CanvasUtil$Feature.PATH_EFFECT to CanvasUtil.canUseFeature to decide whether to set a 4dp-on/4dp-off DashPathEffect on linePaint. The dollar form is the JVM's internal name for a nested type. The compiler does not treat it as a source name, so the import and the reference probably fail to resolve. The fix is to import the nested enum as CanvasUtil.Feature and write Feature.PATH_EFFECT. I could instead write CanvasUtil.Feature.PATH_EFFECT and drop the extra import. Importing Feature keeps the call sites short, and ThresholdLine gets the same treatment.

ThresholdLine has the same dollar import and two call sites that need the same edit. The first is in update(), where it sets the dash effect. The second is in the draw path, which falls back to drawDashedPatternLineWithoutPathEffect. Other files in the project probably use the dollar form too, so I should search for CanvasUtil$ across the project. Behaviour stays the same in every case. The only thing that proves the change is the build succeeding. A test could additionally check that a dash path effect is set only when canUseFeature reports PATH_EFFECT support.